Every time a forum row in the forum browse list is drawn, the title colour for the current theme (dark or light) is looked up again. That colour cannot change while the list is open, so the repeated lookup is waste in a hot scrolling path. The colour should be resolved once when the list is built. Titles and icons must look exactly the same as they do now.

Right now the adapter's getView looks up the dark or light title colour through getResources().getColor on every call. It then applies that colour to the title TextView's text and as a colour filter on the icon ImageView. The theme is read once, when the fragment builds its list, and stored in the final `dark` flag. The colour depends only on that flag, so each call redoes the same lookup for every row bound while scrolling.

I'll move the lookup next to where `dark` is computed and store it in a final `titleColor`, which the anonymous adapter can capture. getView will keep setting both the text colour and the icon filter on every call. That matters because recycled convertViews must still get the colour, and I'll keep the comment explaining the choice of colour. Behaviour stays the same. The only case that needs care is a theme change while the fragment is alive. `dark` is already fixed when the list is built, so that case stays the same. Nothing else needs editing. A test would check that rows in both themes show the theme title colour on the title and the icon, including rows drawn from recycled views.